In the Robolectric tests, callbacks for Retrofit calls made with enqueue run on a background thread, not on the main thread as they do on a phone. UI code that expects those callbacks on the main looper misbehaves or races. Tests such as the new EGAIS screen test need the app to behave as it does on a device.

AppRun is an ExternalResource rule. Its before() sets the local port property, sets LocalService.port, and resets MainActivity's isInitialized flag. Nothing there affects how Retrofit chooses its callback executor. Retrofit decides which platform it runs on from the java.vm.name system property when its Platform class is initialized. Under the JVM the name is not "Dalvik", so Retrofit assumes plain Java and delivers callbacks on its own threads, off the Robolectric main looper.

I want to initialize retrofit2.Platform with Class.forName, initialize set to true, while java.vm.name reads "Dalvik". Then I put the old value back in a finally block so other code sees the real VM. This has to run first in before(), before anything loads Retrofit. If the class is already initialized in the same classloader, the trick does nothing. Robolectric's per-sandbox loader probably prevents that, but I still need to check it. The Android platform posts to Looper.getMainLooper(), so tests must idle the shadow looper. The EGAIS test does this through idle() and waitFor. A test should confirm that the EGAIS goods list fills with its two items.